Several click listeners and callbacks copy static lists such as ResumeCache.savedResumes or SplashActivity.answerList into local variables that nothing reads. Some also keep pointless aliases of the activity. This clutters the code and pulls in imports nobody needs. Clean these out without changing any behaviour.

In ViewSwapClickListener.onClick, the method hides one ImageView, shows the other, and writes "shareTypeLink" into shareTypes[0]. Along the way it reads ResumeCache.savedResumes into a local ArrayList that is never used. That dead local is the only reason the file imports ArrayList, ResumeCache and ResumeRespons. The same pattern shows up in ResumeSaveWaitRunnable, AppDataCallback, GuestAccountCreator and ShareOptionClickListener, where locals like savedResumes, cache, storedAnswers and answerList are assigned and then ignored. Some of these also create aliases such as suf or act2 for the activity.

I am deleting the dead reads rather than putting them to use, because nothing depends on them. A bare static field read has no side effect, so removing it does not change behaviour. Where an alias exists, I am replacing it with the activity field directly, so each call gets the same object as before. Once the reads are gone, the imports they needed can go too. I need to check each import is truly unused afterwards. For example, AppDataCallback's other code may still use ArrayList, and GuestAccountCreator still imports SplashActivity. A test should confirm that onClick still swaps visibility and still sets shareTypes[0] to "shareTypeLink".